The activity that explains how to use the map is cluttered. Its view lookups carry redundant casts, and its locals have terse names like tt, web1 and btnI that hide what they hold. It also keeps an import that only the redundant banner cast needs. The other activities are getting the same tidy-up, so this screen should match them. Nothing the user sees should change.

In UseActivity.onCreate every findViewById result is cast explicitly: to TextView for the title, WebView for wbdesc, Button for btnNext, and FrameLayout for frameLayoutAd into the inherited layoutBanner field. findViewById is generic and infers the type from the assignment target, so these casts add nothing. The FrameLayout import exists only for the last cast. The field itself is declared as a FrameLayout in BaseActivity, so inference still produces the right type once the cast and import are dropped. The locals tt, web1 and btnI are also hard to read. I'm renaming them to title, webView and btnNext, the names MainActivity already uses.

The behaviour must stay the same. The font still loads from fonts/Minecrafter.ttf and is applied to the title and the button. The WebView still loads index2.html. The click listener and the null check on layoutBanner before createAndShowBanner are unchanged. Renaming btnI to btnNext does not clash with anything, because R.id.btnNext is a resource field and not a local. The anonymous listener does not capture the renamed locals, so their effective-final status doesn't matter. There is no logic to test. A build check plus opening the screen should be enough: the font shows, the HTML loads, the button navigates, and the banner still attaches.